Calls to notifyMainFrameRequest across the data, manager and utility code pass bare integers (1, 2, 3, 21) as the request type. Nobody can tell which main-frame action a call triggers without looking up the handler. Callers should name the request kind so the intent is readable and the codes cannot silently drift.

In GalvoKey, when an excitation wavelength is not found, the code formats a warning and calls EventNotifier.getInstance().notifyMainFrameRequest(2, msg, null). It then logs the message and adds the "0 0" default id so the list stays aligned with the channels. The 2 means "show a status message", but only the main-frame handler knows that. The same kind of magic number is spread through ImageStack, BackgroundJobQueue, AcquisitionSessionManager, the spinner editor and ProtocolChangeManager, which use 1, 3 and 21 for cursor, extended status and change-code requests.

I'll refer to the named request codes in com.api.applications.boxer.events.MainFrameEvent instead of redefining constants per class. That keeps one source of truth next to the event type. Each file needs the import. Behaviour must not change, so each constant has to keep exactly its old integer value: STATUS_MESSAGE_REQUEST stays 2 here. A test should check those values, and that the wavelength warning still falls back to "0 0".